Every Robolectric test class builds its own app driver in a setup method and has to remember to stop the background service in a teardown. AppStart even stops it inline at the end of the test, so a failing assertion skips the cleanup. Setup and teardown should come from one shared place, and the service should always be stopped.

Right now SyncTest keeps a private AppDriver field. It creates the driver in a @Before method and calls app.stopService() in an @After method. TabScreenTest does the same. AppStart calls stopService at the end of its test body, so any exception before that leaves the service running into the next test. I plan to make AppDriver usable as a JUnit rule, probably by having it extend ExternalResource and stop the service in its after hook. Each test class then declares it as a public final @Rule field. That is less boilerplate, and cleanup runs whether the test passes or fails. I prefer it to a shared abstract base class because it composes with the runner and leaves the test hierarchy alone.

SyncTest drops its After and Before imports and gains Rule. TabScreenTest keeps its own @Before to start the tabs. Because a rule's before hook runs ahead of @Before methods, it gets an initialized driver. I still need to check whether the AppDriver constructor does work that has to move into the rule's before step. The texts helper moves from TabScreenTest onto AppDriver so that the new site-detail tests can use it too. The existing tests should keep passing unchanged, and each one should start with the service fresh.